Status updates sent to the shared status panel use bare numbers, 1 for success and 0 for failure. These appear in many panels and background workers, including the smart trunk view loader. The meaning is not obvious at the call site, which is why several places carry comments explaining it, and a mistyped value would go unnoticed. Every caller should report success or failure through named values so the intent is readable and consistent across the client.

In the smart trunk view worker, the result string decides what is reported. On "success" it marks the view initialised, sets the label to "Ready" and calls updateStatus with 1 and an empty message. On a partial failure it calls updateStatus with 0 and the text after the 8-character "PARTIAL:" prefix. Otherwise it passes 0 and the full status string. The numbers are magic values. Panels like SubnetPanel, DomainPanel and NePanel explain them with comments, which shows how unclear they are. I'm moving every caller to StatusData.SUCCESS and StatusData.FAILED in the client global package. Named constants next to the status data they describe beat a per-panel local constant or an enum. An enum would force a change to the updateStatus signature and to everything behind it.

This file needs the StatusData import. Behaviour should be identical only if SUCCESS is 1 and FAILED is 0, and I still need to check that in StatusData and in whatever reads the code inside the status panel. The partial-failure branch still counts as a failure, and the message arguments stay exactly as they are. The other panels and workers get the same substitution. Any test should check that each outcome records the same code and message on the status entry as before.